Effects that are meant to track the player's car point at the wrong place. Both the "aim at target" logic and the stretched render mode take their target position, heading and speed from the Game's drift-related fields, not from the player's car, so the mesh aims at unrelated coordinates. Separately, the scene base class now calls its cleanup and range hooks by new names, so Effect's cleanup and view-range code is no longer used through a scene reference. Effects should follow the player's actual car and keep their own cleanup and range behaviour.

Right now `aimAtTarget` builds `dx`, `dy` and `dz` from `Game.driftRadius`, `Game.driftSlide` and `Game.driftTime`. It takes its angle from `Game.drifting` and its speed from `Game.crashTimer.displaySpeed`. The `visible2` branch of rendering passes the same three drift fields to `model.renderBetween` as the far endpoint. Judging by their names, these fields probably hold drift state, not the car's world position or heading. So the effect's facing, its idle mirror test and the stretched mesh are all computed against values that are not where the car is. The player vehicle on `ResourceLoader` carries `posX`, `posY`, `posZ`, `heading` and `speed2`, which are what this code wants.

My fix is to read those player fields directly and leave the math around them as it is. The `model.getHeight() >> 1` vertical offset stays, and so does the `normalizeAngle(...) + 2048` heading shift in both the aim angle and the `atan2` side test. The `>> 12` scaling on the cos/sin sum is unchanged too. Only the inputs are wrong, so I see no reason to restructure the aiming. The same heading source has to be used in both places so the mirror decision agrees with the aim.

The scene base class has renamed `reset` to `dispose` and `getFogDistance` to `getRadius`. Effect still declares the old names, so those become plain extra methods, and calls through a `Scene` reference reach the base defaults. For `getRadius` that default is 12000 or 8500, depending on `GameConfig.extendedView`. I rename both in Effect so they override again. The body of the range method keeps returning 3000 or 2000 based on `GameConfig.highDetail`. The doc comment on `dispose` still warns that it frees the shared model for every effect of that type, and that stays true. Any callers that still use the old names need a look.

One edge case is that `ResourceLoader.player` must be set before any effect renders or aims. I still need to check that this holds in every mode where effects exist. A test should place the player at a known position and heading and check that `aimAtTarget` turns toward it and that the mirror flips with the side. It should also check that `dispose` and `getRadius`, called through a `Scene` reference on an Effect, run Effect's versions.